The QR code generator requests its error correction level through an unclear constant, `ErrorCorrectionLevel.d`, instead of one of the library's named levels. Codes should be encoded at the highest recovery level so they still scan when they are partly damaged, covered or printed poorly.

Today the generator builds a hint table with a UTF-8 character set and an error correction entry of `ErrorCorrectionLevel.d`. It then passes that table to `QRCodeWriter().encode` along with `widthPix` and `heightPix`. The name `d` is unclear. It does not match the L, M, Q and H levels that ZXing's enum normally exposes, so I can't tell which level it actually selects. It probably also breaks if the dependency that other files are touching now resolves to the standard enum. I am choosing `H` explicitly because it recovers the most damaged data and makes the intent obvious.

The trade-off is that H stores less payload per symbol, so longer inputs push the encoder to a larger QR version with more, smaller modules in the same pixel size. Very long strings could exceed capacity, and the encode call would throw. The surrounding try/catch needs checking to make sure that failure is still handled.

The row-major index comment remains valid, since it depends only on the `widthPix` layout. A test should encode a sample string, decode it back, and confirm the content round-trips at level H.